When projects with fractional prices are added to a new work order, the total loses the fractions. Two projects at 10.5 each should total 21, but the cents are dropped as each one is added. The displayed total should be the exact sum of the project prices.

Right now `updateTotalMoney` keeps its running total in an int and truncates it to an int after each project. So every project's fractional part is lost. With two 10.5 projects, each half is dropped and the total comes out short of 21. The sum has to be kept in full and only formatted at the end. I plan to accumulate with `BigDecimal` rather than a double, because binary floating point would bring its own rounding noise into money values. Truncating only once at the end would also still be wrong for a total like 10.5.

The test needs to pin down both the sum and how it is shown. It adds two own projects, "补胎" and "洗车", each at "10.5", using the R.id.r button. It then expects the total to read "￥21". That checks that the two halves combine into a whole yuan, and that a whole result shows no trailing fractional digits. I still need to check how the formatting handles a non-whole total.